In the player overlay composable, a few locals are assigned and never read. They copy VideoPlayerActivity.$stable in both branches and FeedViewModel.DEFAULT_ITEMS before the playerOverlay call. Related action classes have the same kind of leftovers. This clutter makes the composition code harder to read and review. It should be cleaned out with no change in behavior.

In both branches of PlayerOverlayContent's invoke, the code reads VideoPlayerActivity.$stable into a local (stable, stable2) that nothing uses afterwards. The skip decision comes only from the changed mask: it checks whether bits 0 and 1 equal 2 and passes that to shouldExecute. In the same way, defaultItems is assigned from FeedViewModel.DEFAULT_ITEMS and ignored, because playerOverlay takes the items argument. I will delete those three locals. Reading a static field could in principle trigger class initialization. However, nothing in this method relies on that happening at this point, and both classes are probably already loaded by the time the overlay composes, so I am treating these reads as dead. I will keep the shouldExecute logic, the remember/updateRememberedValue handling and the call arguments, including the 64 mask, exactly as they are.

The same cleanup applies elsewhere. FilterApplyAction reads ContentLoader.shared without using it. BackPressAction reads ContentLoader.INSTANCE repeatedly and puts Boolean constants into temporaries that can be passed inline. Tests should check that the overlay still skips recomposition when the mask's low bits are 2, and that back-press still clears the session, closes the panel or dismisses the drawer before calling load().